The fragment host activity calls the support library through short, unclear names such as r_2, m(), o(), f(), h() and Toolbar.J(). This makes the fragment-switching and toolbar setup code hard to read and maintain. It should call the standard AndroidX FragmentTransaction and Toolbar APIs with their normal names, and behaviour should not change.

Right now the activity starts a transaction with getSupportFragmentManager().m(), stores it as r_2, calls o(R.id.content_frame, fragment, backStateName), then f(backStateName).h(). All of this sits inside a try that swallows IllegalStateException. In onCreate it calls toolbar.J(0, 0) right after findViewById. Going by the matching calls in the other activities, these map to beginTransaction, replace, addToBackStack and commit. J(0, 0) is probably setContentInsetsAbsolute, which clears the toolbar's content insets. I'll switch to those real names and import FragmentTransaction in place of r_2.

This is a rename only. The transaction still replaces into content_frame and is still added to the back stack under backStateName. I'll keep commit() and not change it to commitAllowingStateLoss. The existing catch of IllegalStateException stays, so nothing changes after the state has been saved. The test is that the file compiles against the real AndroidX APIs. A quick check should confirm that opening a fragment still pushes a back-stack entry and that the toolbar still shows with zero insets.